The coroutine that watches the cancel-rebalancing-task dialog's view model is hard to read and maintain. Its base class, interfaces, continuation type, method names and helper calls all use short, unclear identifiers, so nobody can tell at a glance that it is a suspend lambda collecting dismiss events, or which framework contract each method fulfils. Other coroutine and view-model classes in the same area are being moved onto the standard Kotlin coroutine and AndroidX types. This one should follow. The behaviour must stay the same: when the view model emits a dismiss event, the dialog closes.

Right now the class extends i_2, implements p_2, and is tagged with an e_2 annotation whose fields (c, f, l, m = "invokeSuspend") look like coroutine debug metadata. Its three overrides are b, o and u. b builds a fresh instance and stores the scope. o checks the result through a1.a_2.d0, casts the scope to x_2, and hands d4.a_2.e0(viewModel.dismissEvents) to g6.a_2.l with a collector. u runs b and then o. Continuations are typed as db.d and the return value is r_2.a. The collector implements g_2 through a method j. That method casts the incoming value to r_2 and calls fragment.d0(false, false). None of these names explains itself, so working out what the class does means tracing each one.

I'm mapping each one to the Kotlin or AndroidX type it plays the role of. i_2 becomes SuspendLambda and p_2 becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata and db.d becomes Continuation. b, o and u become create, invokeSuspend and invoke. r_2.a becomes Unit.INSTANCE and x_2 becomes CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, and the channel-to-flow wrapper becomes FlowKt.receiveAsFlow. The launch-and-collect helper goes to util.Utils.collectIn; I'll confirm its parameter order is flow, scope, collector, matching the old call. The collector becomes a FlowCollector<Object> with emit. For fragment.d0(false, false) I'll use the fragment's dismiss(). That probably does the same non-state-loss dismissal, but I want to confirm it against the DialogFragment in use. The sibling classes for completing a task and for the tasks sheet, and the new-session view model, are getting the same treatment, so this one should match their naming and structure.

I'm not adding any wrapper or adapter layer. The class is already a SuspendLambda in all but name, so naming it directly keeps the override signatures checked by the compiler. An extra layer would only hide the mapping again. The create/invoke split stays as it is. create still returns a new instance bound to the same fragment with only the scope set. invoke still works on that copy, so repeated calls never share scope and this instance is left unchanged.

There is one edge case. In emit I'm dropping the cast of value to the old unit type, because only the arrival of an event matters. That slightly loosens behaviour: any emitted value now dismisses, where before a non-unit value threw a ClassCastException. dismissEvents presumably only carries unit events, so in practice nothing changes, but I want to check its element type. The doc comment above emit still talks about the value having to be an r_2 and the cast throwing. The comments on invokeSuspend and invoke still refer to b, and the one on invokeSuspend also to u. Those all need a look so they describe the new names. The unused type parameter T on the collector can probably stay for now.

This also depends on other code. viewModelLazy on the fragment has to stay reachable. Whatever starts this coroutine must call invoke through Function2 rather than u. util.Utils.collectIn must exist with that signature, and the fragment must expose dismiss(). Every caller of the old names across the project needs checking, since other files are changing alongside.

A test should pin down four things. First, that calling invoke with a scope runs a fresh copy whose scope field is set, while the receiver's scope field stays null. Second, that invokeSuspend returns Unit.INSTANCE and rethrows when given a failure result. Third, that a single dismiss event from the view model dismisses the fragment exactly once. Fourth, that the collector's emit returns Unit.INSTANCE.